The contacts code in AndroidPersonList uses bare magic numbers: 10001 as the request code for the READ_CONTACTS permission, and 14 for the API-level checks. Replace them with named constants so the permission request code matches what the result handler expects and the version checks are readable. Contact-loading and photo-lookup behaviour should stay exactly the same.

Right now the permission request passes the literal 10001 to UtilityHelper.requestPermission. Whatever handles the permission result has to compare against that same number, so a literal duplicated in two places can drift apart. I plan to reference a shared constant on SuperMii, TAG_READ_CONTACTS_PERMISSION, so requester and handler use one source. I still need to confirm that this constant exists and that the result callback compares against it rather than against its own literal, and I expect its value to stay 10001 so nothing downstream changes.

The two SDK checks compare against 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. One is the ">= 14" flag at load time, the other the "< 14" branch in the photo lookup that resolves a contact through its stored phone number. I'll use the platform constant rather than a project-level one, since it is standard and compiles to the same value. Behaviour should not change. Any test should confirm the permission request still carries the code the callback expects and both version branches split at API 14.